The team screen's overview tab uses a news fragment named NewsFragment2, and its refresh listener is named NewsRefreshListener2. The "2" suffix says nothing about what the class is for, so the code is hard to read. Rename both after their role, team news, and leave behavior unchanged.

TeamActivity imports NewsFragment2, declares overviewFragment with that type, and creates it in setup next to WebFragment, TeamMatchesFragment and TeamListFragment. The fragment loads paged news for one sourceId. Page 0 replaces the list and later pages append. Its pull-to-refresh listener reloads page 0. The only problem is the name. The "2" suffix doesn't say this is the team-scoped news list, which is out of step with the sibling TeamMatchesFragment and TeamListFragment. I rename the fragment and its listener rather than adding a wrapper or alias, so no stale name is left to confuse readers.

The rename has to reach several places: the class declarations, the qualified TeamNewsFragment.this references inside the adapter callbacks, the listener's field and constructor types, and the import, field type and instantiation in TeamActivity. Other references may exist, such as layouts, the navigator or other activities, and they still need a search. The field names overviewFragment, newsFragment and matchesFragment don't match the types they hold, but I leave them alone here. There is no behavior to test. The build compiling and the team overview tab still loading and refreshing news is enough.